The work-report presenter picks its picture layout with bare numbers. The values 0, 1 and 2 stand for the single-row, double-row and nine-grid layouts, and those literals appear in the field default, the layout switch and two redraw calls. There is also a raw SDK level check against 28. Anyone reading the code has to remember what each number means, and a mistyped value would still compile without complaint. I want every layout choice and the Android version check written with named values that make the intent obvious. The behaviour must stay exactly the same.

Right now `mPicLayoutCode` starts at 0. `getPicDrawAndReDraw` switches on the mode: case 1 builds a `DoubleRowPicDraw`, case 2 builds a `JiuGongGePicDraw`, and case 0 falls through with `default` to a `SingleRowPicDraw`. The first load and the rebuild after the list is replaced both call `getPicDrawAndReDraw(0)`. The comments there explain "layout 0" because the number alone says nothing. The picker result path decides between `getAndroidQToPath()` and `getPath()` with `Build.VERSION.SDK_INT > 28`. The root problem is that these are magic numbers with the meaning kept only in comments.

For the layouts I'll reference named int constants on `BasePicDraw`: `SINGLE`, `DOUBLE` and `JIUGONGGE`. The switch and the three call sites (field default, first draw, rebuild) will use them. Putting them on the base class, rather than on the presenter, means any other caller that chooses a layout can share them. I'm not switching to an enum. The field doc says any other stored value is kept but drawn as single row, and the switch relies on `default` for that. An enum would change that contract and the type of the field. The constants have to be compile-time `static final int` values, or `case` labels won't accept them. Defining them in `BasePicDraw` is part of this work. Their values must be 0, 1 and 2 so that any stored or passed codes keep their meaning. Other callers of `getPicDrawAndReDraw`, or code that sets `mPicLayoutCode`, probably still pass literals and need a look.

For the SDK check, `Build.VERSION_CODES.P` is 28, so `> Build.VERSION_CODES.P` keeps the same boundary: API 29 and above takes the Android Q path. I'll keep the `>` comparison rather than rewriting it as `>= Q`. That would be equivalent, but the shorter change is easier to review.

The comments at the redraw sites become "single-row layout". The rebuild still ignores `mPicLayoutCode`, as it did before; changing that is out of scope. A test should pin down that each constant maps to its drawer class, that an unknown code still yields a `SingleRowPicDraw`, and that the constants equal 0, 1 and 2.